Shared themes that contain non-ASCII text, such as Cyrillic names or emoji, sometimes come back garbled with replacement characters after reading. Text read from a stream should decode correctly regardless of where chunk boundaries fall, so imported themes keep their exact content.

Right now readStream in LuxGramThemeShare reads 8 KB chunks and turns each chunk into a String as UTF-8 on its own before appending it to a StringBuilder. A multi-byte UTF-8 sequence can be split across two reads. Each half is then decoded separately, so the split character turns into replacement characters. This only shows up with non-ASCII content and depends on buffer boundaries, which is why it appears intermittently.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Decoding with a stateful CharsetDecoder would also work, but that means more code for payloads this small. The loop condition stays > 0. The rate fetcher in LuxGramRates decodes the same way and needs the same fix. A test should feed the method a stream that returns a multi-byte character split across reads and check that the string comes back intact.